WeatherData has three separate ways to write the same "update_time" entry: setReportId, setNeedUpdate and setUpdateTime. It also reads that entry back through a getter called getNeedUpdate. These names hide the fact that only one value exists, which confuses readers and callers. The value should have one consistent name, and every caller, including the tests, should use it.

Right now WeatherData stores a single value under "update_time". That value is the TimeUtil.getTimeKey of the last stored update, or "0"/null when the city has to be fetched again. setReportId, setNeedUpdate and setUpdateTime all write this key, and getNeedUpdate reads it. WeatherParser writes the time key through setReportId. DataUpdateReceiver resets it with setNeedUpdate("0"). CitySearch, Cities.age and the receiver's checkUpdate loop read it through getNeedUpdate. I am keeping setUpdateTime and adding a matching getUpdateTime. That name describes what the value usually holds, and its javadoc can still mention the "0"/null "fetch again" state. The alternative is to keep "need update" naming, but that reads like a boolean, and Cities.age parses the value as an integer minute count. I am not changing any behaviour; only the names change.

Every caller needs updating. That means WeatherParser, which should also rename its local reportId and its comment, plus DataUpdateReceiver, CitySearch and Cities. In this test, the two places that backdate a city to one minute past the rate interval switch to setUpdateTime. The tests should keep pinning down that a city older than the interval gets fetched again.